On the My Coupons screen, the held-coupons tab and the history tab should each show only their own list. Nothing currently checks that switching to history hides the list of held coupons, or that switching back hides the history list. A regression here would let used coupons and held coupons appear together. Add a check that guards this behaviour.

Only a test changes here, in MyCouponActivityTest. The existing tests check what each tab contains. One confirms the history row for a used coupon, including that it has no extend control. None of them checks visibility across tab switches. I want a test that sets up one terminated coupon through server.store.terminalCoupon(coupon(1001).cpnNo) and one held coupon through coupon(1001). Then it starts MyCouponActivity, waits for binding.listView to have children, and clicks btnHistory. After that it waits for recyclerViewListHistory to exist and fill, and asserts that listView is not shown. Then it clicks btnPossession and waits for listView to repopulate. It asserts that listView is shown and that the history recycler is not.

I use isShown rather than getVisibility, because isShown also accounts for hidden parents. The tabs probably toggle a container rather than the list itself. The history recycler may be inflated lazily, so the await checks for null before casting to ViewGroup. I call pause() before each click, as the other tests do, so pending work settles first. assertFalse needs a new static import.